The VK passport combo action still uses the old search-engine readiness check and calls the expiry-date formatter the old way. Both were reworked elsewhere in the project. The handler needs to follow the current APIs so the subscription status shown to the user keeps working.

Today the combo action asks `App2.getSearchEngine().isReady()` before it reads the profile subscription. For an active subscription it formats the expiry with a direct `TextFormatter.formatExpiryDate` call and shows it in a `ThemedMessage`. The search engine's readiness query and the way `TextFormatter` is reached have both changed in the shared code, so these calls are now out of step. The same kind of move happens in the feedback dialog, which now reads the device id from `App2.getAppVersion().getDeviceId()`.

I will switch to `isActive()` and go through `TextFormatter.INSTANCE`. I prefer this to keeping compatibility shims for the old names, because shims would leave two paths to the same thing. I still need to confirm that `isActive()` means the same "server ready" state the comment describes, since it gates the whole branch. The subscription branches themselves stay as they are: active, unexpired inactive, and expired. A test should pin down three things. First, nothing happens when the engine is not active. Second, the expiry text matches the formatter output for an active subscription. Third, the two inactive cases still lead to purchase and to the toast respectively.